Tracking an AWB number that is only spaces gets past the "Please Enter The AwbNo" check, on both the tracking screen and the home screen search. The lookup then runs with an empty ID. Blank input should get the same prompt as empty input. When a tracking response cannot be processed, the user should see an error message and not just silence.

In TrackingFragment's onClick for awbSEarch, validation() checks awbNo's text with isEmpty() before any trimming. The value then passed to getAwbNoTrackingDataFromLiveDB is trimmed. So input made only of whitespace passes validation and is sent as an empty string. HomeFragment has the same mismatch: it tests the untrimmed txtAwbNo before building the "Track" bundle, so blank input opens TrackingFragment with an empty value. The simplest fix is to validate the same trimmed value that gets sent. That means adding trim() before isEmpty() in both checks. It keeps the rule "only empty or blank rejected" and adds no format checking.

Separately, the catch block in the response handler only calls printStackTrace, so a failure while processing the response shows the user nothing. I'll show a CustomAlertDialog with e.getMessage() there. That message can be null, which is worth a look. Tests should confirm that spaces-only input shows the toast and makes no lookup on either screen, and that padded numbers still go through trimmed.